The root-check screen's Java activity does not build. It reaches a Kotlin array helper through a class name Java code should not use. The log call for an rw system mount passes no message, so nothing useful is recorded. It declares the root details with a type that does not match what the root-check runner returns. I want the activity to compile against the public Kotlin API and log the full rw-mount message, without changing which checks run or what analytics gets.

When rootDetectionEnabled is on, the activity builds its list of checks from RootCheckType.values(). It goes through ArraysKt___ArraysKt.toList, which is an internal part of Kotlin's collections facade rather than the public ArraysKt class Java callers are meant to use, so I switch to ArraysKt.toList with the same input. In the mount scan, when an option equals "rw" (ignoring case), the code builds a message naming the mount path and the offending line, then calls Logger2.verbose() with no argument. The logger only has a verbose method that takes a message, so that call fails, and the message was never passed anyway. Passing message fixes both. I leave the surrounding control flow alone, including where the break lands.

At the end, the analytics bundle is filled from RootCheckRunner.INSTANCE.getDetails(). The local is typed RootInfo, but the runner's details come from deviceInfo, which is a RootedDeviceInfo. I give the local that type, fully qualified as com.allavik.doctorgo.helpers.RootedDeviceInfo, rather than adding an import. The runner also needs Java-friendly rootDetected() and details accessors, and RootChecker, Logger2 and RootCheckType have to exist in app.core for the rest to resolve. The getters used on info (getCheckPointFailed, getDeviceBrand, getDeviceModel) still need checking against that class. A test should confirm that the check list keeps the order of values(), that an rw line produces a verbose log containing the path and line, and that a detected root fills the bundle keys from the runner's details.